The sender-name code in PublicPinsPhones (and its twin in PinboardGroupPhones) casts entries 2 and 3 of the registered user info to String by hand, in two places per screen. The casts clutter deeply nested expressions and read as if the list held untyped objects. I want them gone, with the sender name built exactly as it is today.

In PublicPinsPhones, two blocks build UserName for outgoing messages, one of them in the email path. Each calls new Configuration(getActivity()).getUserRegisteredUserInfo() and wraps get(2) and get(3) in explicit (String) casts. If entry 2 is not the string "NULL", the name is entry 2, a space, then entry 3. Otherwise it falls back to getUserEmailSaved(). The casts only make sense if the list's element type is Object or raw. The list is probably typed as holding Strings now, which makes the casts redundant noise. That needs a check in Configuration before I drop them, because without String elements, equals still compiles but the concatenation might silently change meaning.

I'm removing only the casts, not restructuring the code. I'm not caching the Configuration or the list in a local, even though the repeated construction invites it, to keep this change purely cosmetic. The same edit goes into both blocks here and both in PinboardGroupPhones so the screens stay consistent. Behaviour should not change. The "NULL" comparison, the single-space join and the email fallback all stay, and a null entry 2 would still throw on equals just as before. A test should confirm that info with entry 2 "NULL" yields the saved email. It should also confirm that other values yield entry 2 and entry 3 joined by a space.